The composable singletons for the animal info screen expose two lambdas named only lambda1 and lambda2. The names say nothing about what they render, so preview and sample code is hard to read and to reuse. Each one should be named after the content it shows.

AnimalInfoComposableSingletons holds two composable lambdas. lambda1 draws an Edit icon whose contentDescription is "Invite" and whose tint is read from MaterialTheme's onBackground. lambda2 renders AnimalInfoComposable with the animalDataTest sample and an empty showEditAnimal. The numeric names tell a reader nothing about either one. I'm renaming them to editIcon and sampleAnimalInfo. The KDoc stays as it is, because it already describes the behaviour, and the types and bodies don't change.

This is part of a wider cleanup. The same numbered names are being replaced in the header, content, explainer, recommendations and update-app singletons, so these two should follow the same descriptive style. The risk is at the call sites. Every reference to AnimalInfoComposableSingletons.lambda1 or lambda2 in previews or tests probably needs updating, and I still need to search for them. The compiler will flag any I miss, so a clean build is the main check. No behaviour test is needed beyond confirming that the previews still render.